In JSBridgeUtils, the parameter of getParamsFromJSRequestUrl is named `json`, but the method takes a request URL. The name misleads readers and callers. The domain helper also keeps a temporary variable it doesn't need. This is a tidy-up for readability only, and behaviour must not change.

getParamsFromJSRequestUrl returns null for empty input. Otherwise it parses the argument with Uri.parse and reads pairs from its query. The Javadoc talks about a query and splitting on "=", so the argument is clearly a URL, yet the parameter is called `json`. That mismatch invites someone to pass a JSON string or to misread what the method does. I'm renaming it to `url` in the signature, in the TextUtils.isEmpty check and in the Uri.parse call. Parameter names in Java don't affect callers, so no call sites need to change.

In the nearby domain-extraction method, the substring result is stored in `domain` and then returned straight away. I'll return the expression directly. The lastIndexOf arithmetic stays exactly as it is, and so does the catch that logs through MyLog.e. That includes the case where a host has no dot or is null and the code throws. Since nothing in the logic moves, existing tests for query parsing and domain extraction should still pass without changes. Good cases for those tests are "a=1=2", pairs with no "=", and duplicate keys.